The hand-written view binding classes, EditTextFormBinding among them, look up their layouts and view ids through an AppResources holder. Some classes import it from app.res and others from resources. The rest of the module uses the generated R class of de.valratra.android.booking.merchant. Each binding should resolve its ids and layout against that R class, so the bindings reference exactly the resources the build generates and do not depend on a separate, inconsistently packaged holder.

EditTextFormBinding currently takes its ids from AppResources.IdRes: editTextFormFirstButton, editTextFormSecondButton, editTextFormInput and editTextFormError. It inflates AppResources.LayoutIds.editTextForm. The sibling bindings do the same, but their import lines disagree. Some use app.res.AppResources and others use resources.AppResources. That split is a sign the holder is an ad hoc indirection and not the build's own resource table. The real source of truth is the generated R class of the merchant app package, so I am pointing every binding at de.valratra.android.booking.merchant.R.

The id names map one-to-one onto R.id with the same camelCase identifiers, for example R.id.editTextFormFirstButton. Layout references change from camelCase holder fields to R.layout names that follow the snake_case file names, here R.layout.edit_text_form. I keep the same mapping in FrameTextBinding, SingleViewBinding, InputFieldBinding, ButtonRowBinding and TagListBinding2. I am not adding a new wrapper, because that would just recreate the problem.

The binding logic itself stays as it is. The labelled missingId block still records each id before its lookup so the first missing view gets reported. The cast of the root to ConstraintLayout still happens before the first lookup. Inflate is still called with attach set to false, and addView runs separately. The change only works if the layout files and id names really exist under those R names, which the build will check. Any remaining users of AppResources probably need the same treatment, and the holder can likely go once nothing refers to it. A test should inflate each binding and assert that every field is non-null.